The generated load() methods in the hello-world namespaces (repl, handler, home) are cluttered with redundant casts. They wrap freshly constructed function objects in IFn casts and cast nsSymbol to Symbol before comparing. Clean this up so load() reads clearly without changing behavior.

Right now load() in the repl namespace class builds repl$loading__4910__auto__ and repl$fn__2590, casts each to IFn, and then calls invoke(). It also casts nsSymbol to Symbol just to call equals against clojureCoreSymbol. I think these instances are already IFn and nsSymbol already has a type with a usable equals, so the casts add nothing. I still need to check the field types and class hierarchies to make sure the calls resolve the same way without the casts. I'm keeping the cast on inNsVar.getRawRoot(), because that returns Object and does need it. I'm also leaving the Callable cast on the transaction functions and the metadata casts as they are. The same pattern appears in the handler and home classes, so I'll tidy all three together.

Nothing about behavior should change. The namespace is never clojure.core, so the transaction still runs on every load, and root binding still resets the three functions. The existing comments still hold. A test only needs to confirm that loading each namespace still defines its vars with the same metadata.